The Apple file reader treats entry ID 8 as if it held four offsets and lengths: the data offset, data length, resource offset and resource length. In fact that entry holds the file's dates. The misleading field names, method name and comments make the parsed value easy to misuse, and a reader cannot tell what they actually get. The dates should be named and documented as dates: creation, modification, backup and access. While in this code, a few leftover statements that do nothing should go. Parsing behaviour must stay exactly as it is.

Today the entry loop reads each 12-byte descriptor, starting 26 bytes past the slice start, as three big-endian ints. For offset and length it clears the sign bit. For id 8 it stores the raw slice in `offsetsEntry` and calls `readEntry`. According to the base class, `readEntry` fills `offsets` with a data offset, data length, resource offset and resource length. Those names describe a different structure from the one entry 8 carries, which is four dates. The code also has some noise. Each first byte is written as `(b & 0xff | 0) << 8`, where the `| 0` has no effect. `source.getLength()` is called and its result thrown away. The default branch builds a `StringBuilder` message that is never used.

I am renaming rather than adding a separate dates holder. The decoding is already right, and only the meaning is wrong. So `offsetsEntry` becomes `fileDatesEntry`, `offsets` becomes `fileDates`, `readEntry` becomes `readFileDates`, and the setters on the holder become creation, modification, backup and access date. The holder keeps its class name for now. Dropping `| 0` leaves every value unchanged, because `& 0xff` already gives a non-negative int. Removing the discarded `getLength()` call and the unused builder should also change nothing, assuming `getLength` is a plain accessor, which still needs a quick check. Any other code that reads `offsetsEntry`, `offsets` or `readEntry` has to move to the new names, so I need to search the project for those uses.

The behaviour to keep is this. Unknown ids, including 7, are still skipped and leave every field untouched. The header offset and length still have their sign bit cleared. The four dates keep theirs. A test should build a buffer with an id 8 entry and check three things: `fileDatesEntry` covers the right bytes, the four dates land in order, and bytes of 0x80 or above decode the same as before. It should also check that a too-short entry still throws `FormatException`.